The parameter name `rAXFont` on `Axis.getNewAxis` is cryptic and hard to read in the Javadoc and in the method body. It should get a clear, self-describing name so the range-axis font argument is obvious to anyone calling or maintaining the method. Behaviour must not change.

`getNewAxis` takes a series description, a unit system and a `Font` called `rAXFont`. It builds a `NumberAxis` labelled from `Axis.getAxisStringForValue` and passes that font to `setLabelFont`. The abbreviation is unclear, and the Javadoc `@param` entry repeats it. I'll rename it to `rangeAxisFont`, which matches the Javadoc's "range axis to add to the plot" and says what the argument is for.

Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays the same. The rename has to be applied in three places together: the signature, the `@param` tag, and the `setLabelFont` call. Otherwise the code won't compile or the docs will go stale. This fits the wider cleanup of opaque names, such as `dbContoller` and the `addRowValue` parameters. No new test is needed. Existing tests only need to keep compiling and passing.